The app's logging helper is called DebugLog, yet many calls run in every build, not just debug builds: exception reports, network failures, error codes. The name misleads readers about what is logged when. Logging should carry a neutral, accurate name everywhere, with no change in behaviour.

In this callback, allow() logs "ALLOW" only when Crosswords.debug is set. The error-code path calls DebugLog.log with errorCode.toString() with no guard at all. Other classes mix the two styles in the same way. DownloadTask and PuzzleDatabase log exceptions unconditionally, while SplashHandler wraps its call in a debug check and DeleteOldPuzzlesListener wraps all but its exception log in debug checks. So the helper is plainly a general logger, and "Debug" in its name probably sends readers to the wrong conclusion about release output. I want one name used at every call site, AppLog.log, keeping the same tag and message arguments.

I'm renaming rather than keeping a DebugLog alias beside a new name, because two spellings would bring back the confusion. The helper class itself and any call sites outside these files still need a look, so that nothing keeps referring to DebugLog. Every existing Crosswords.debug, Splash.debug or Settings.debug guard stays exactly where it is. The checks are that the build compiles with no leftover DebugLog references, and that tags and message text come out the same as before.